The shared multi-purpose dispatcher for the IP camera screens still carries two cases that serve only the CameraV2 developer test screen: a connection check that posts a message on failure, and opening a stream on a SurfaceTexture. That screen's behaviour should live with the screen itself, so the shared dispatcher only handles the real play and playback screens.

Right now b_2 switches on an id. Id 10 takes a CameraV2PlayBackTfActivity and a string and fetches the TF-card record list, but only after ensureLoggedIn succeeds. Id 11 casts its arguments to a string and a CameraV2TestActivity, calls CameraV2Manager.checkConnection, and posts a TestActivityMessageRunnable only on failure. The else branch wraps a SurfaceTexture in a new Surface, calls CameraV2Manager.openStream and hands the handle back to the test activity on the UI thread. Because of these two cases, this file has to import the test activity, its message runnable and SurfaceTexture. The test screen is being rebuilt with its own click handling, so these routes should no longer be needed.

I am dropping cases 11 and else and turning 10 into the new else, along with the three imports that no longer have any use. The risk is that any remaining caller still building b_2 with id 11 or a higher id would now fall into the playback branch and fail on the cast to CameraV2PlayBackTfActivity. I need to search the project for those constructions and confirm that the rebuilt test activity no longer routes through b_2. A test should check that id 10 still posts nothing when ensureLoggedIn fails, and that the earlier ids behave as before.